The menu screen no longer compiles against the reworked game state, record storage and screen interface. It still calls the old record-store helpers, the old tick, draw and show/hide methods, the old vibration toggle, and old progress calls on the save data. The menu needs to work with the current APIs. "Continue" should keep the saved stage and start with three lives and a zeroed score. "New game" should also reset the stage to the first one. Finishing the game should clear the stored stage. Without this, the build fails and starting a game from the menu cannot work.

MenuScreen implements GameView, and that interface now declares update, paint, pause and resume. The class still has onTick, render, onHide and onShow, so it no longer satisfies the interface. The bodies are fine as they are, so I only rename the methods. The interface also declares onEnter and onExit. I still need to check whether MenuScreen has those with the right names. I also need to check that GameCanvas and GameController now call pause and resume, because their meaning shifts. The interface describes them as the host hiding and showing the game, while the local comments speak of screen transitions. Both methods only stop sounds, so either reading is harmless for now.

The storage helper now offers exists, create, addRecord, readRecord and a three-argument writeRecord. The lock-check setup for "GameComplete" has to use exists, create and addRecord. On a fresh store, addRecord should give the first record id 1. That is probably the id the later writeRecord("GameComplete", 1, …) call relies on, and that call already matches the new signature. SoundPlayer's toggle is probably now named setVibrationEnabled. I need to confirm that against SoundPlayer itself.

The real substance is the save-data calls. The Game class now keeps stage (0 to 4 for the stages, 5 for the ending), lives, and a static score. The Game constructor loads the saved stage from its own store. The old menu called setStage(3) to seed three lives, setProgress to reset the stage, and Game.startLevel(0) to begin. With the new meanings, setStage(3) would put the player on stage 3. So the mapping is: the old progress reset becomes setStage(0), the old three-lives call becomes setLives(3), and the old start becomes Game.setScore(0). "Continue" must not touch the stage, because keeping the saved stage is the whole point of continuing. "New game" resets it to 0. After the ending, I set the stage back to 0 so a later continue starts from the beginning.

A test should pin down several things. After "continue", the stage still equals whatever was stored, lives is 3, score is 0, and the screen index is 7. After "new game", the stage is 0 as well. After the completion screen, record 1 of "GameComplete" holds 1 and the stage is 0. On a first run, the "GameComplete" store must exist with a single 0 record, so the other characters stay locked. Toggling vibration must switch the label between "vibration on" and "vibration off" in step with the setting.